In the comment list, the gap above the "new comments" title is unreliable. It should be the full 30dp whenever a hot-comments section exists and half that when there is none. Right now it depends on whether the hot title row happened to be rendered first. After scrolling or a refresh, the title can get the wrong spacing, so the layout jumps.

Today `notifyDataSetChanged` clears `hotShown`, and the flag only becomes true again when `getView` renders a type-0 row, the hot title. The type-1 row, the new title, reads `hotShown` to choose between the full 30dp top padding and half of it. So the padding depends on render order and visibility. If the list is refreshed while scrolled past the hot title, the hot title is never rebuilt. The new title then gets the 15dp padding even though a hot section exists.

I'll derive the flag from the data instead. In `notifyDataSetChanged`, after the reset, I scan `items` for any entry whose `getType()` is 0 and set `hotShown` from that before calling super. That way the value is settled before any `getView` call. I'm leaving the assignment in the type-0 branch as a harmless redundancy and only updating the comments. An empty list correctly yields false. A test should check that the new-title padding is the full value when a hot item exists but is off-screen, and half when there are no type-0 items.